The view holder in AddListAdapter, like lookups across the other activities and adapters, casts every findViewById result explicitly. Those casts are now redundant, add noise, and draw lint warnings. The view lookups should read cleanly without redundant casts, and runtime behaviour must not change.

In CustomViewHolder the constructor assigns name, date and delete by casting view.findViewById(...) to AutoCompleteTextView, EditText and ImageView. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to, and the casts do nothing but repeat the field types. I can simply drop the casts. The fields keep their declared types, so the compiler still checks the assignments. A wrong view type in the layout would still fail with a ClassCastException at the same point. The same pattern is in LoginActivity, PopupActivity, GroupActivity, FridgeActivity, AddActivity, NewGroupActivity, FoodWidgetAdapter and FridgeAdapter, so I am cleaning them all in one pass to stay consistent.

The project needs to build against an SDK where findViewById is generic, and that still needs a check. In FridgeActivity the fully qualified android.support.v7.widget.Toolbar becomes a plain Toolbar, so that file has to import the support Toolbar and not android.widget.Toolbar, or setSupportActionBar will not accept it. No behaviour changes. A build and a quick launch of each screen is enough to confirm it.